The claw game's "too few coins" test only checks that some recharge dialog fragment is attached after the refused start. It never checks that the real fast recharge offer from the server's config appears with its price, or that paying it actually places an order. The test should cover what the user actually sees and can do.

Right now the test opens the game with open(1) and sets the gold to 10. It clicks start and then walks the fragment manager looking for a VpRechargeDialog. That proves a dialog class is attached, but nothing more. The offer is built from the server config that the later app's start screen caches. If the config is never fetched, the dialog could be present but empty and the test would still pass. So I'll start from the StartActivity through a new Screen.startLater() helper: sign in, open the start screen, skip to home. After that I launch WawaGameActivity with the pmid extra and close the intro with iv_close.

The offer loads its page after a short delay, so I wait a second before asserting. The screen should show "支付￥6". Clicking btn_back pays it, so "orders/pay" must appear in the server calls. Alipay leaves the order unpaid, so the gold has to stay at 10. The push game test probably needs the same rewrite with 5 gold. The ticket booking and Halloween refusal tests probably need the same offer assertions too.